The bind-success event uses a helper class, r.i.b.Intrinsics, whose single-letter methods (f, a) make its null check and phone comparison hard to read. It should use the standard Kotlin runtime Intrinsics with descriptive method names, the same as the other bind-flow classes.

BindSuccessEvent's constructor rejects a null bindSuccessPhone by calling Intrinsics.f with the parameter name and then `throw null`, so a built event never holds null. Its equals compares phones with Intrinsics.a. The names give no hint of what either call does. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(bindSuccessPhone, "bindSuccessPhone") and areEqual. The new null check takes both the value and its name, and it throws on null itself, so the trailing `throw null` becomes unreachable. I'll leave it in place as a guard.

The listeners that post this event and drive the verify-code countdown move to the same Intrinsics. They need to change alongside this one, probably so the old helper can go away. Tests should pin down that a null phone throws, that equal phones give equal events, and that different phones give unequal ones.